The generated Wire message classes, including GetMeshTrafficKeyHistoryResponse and the other list-carrying responses and requests, depend on a project-specific Redactor object for copying repeated fields, redacting their elements and sanitizing strings in toString. They also call unknownFields.size() as a method. This ties the generated code to a private helper and to an older form of the runtime API. The classes should instead rely only on the Wire runtime's own helpers and current API, with the same behaviour as today: defensive immutable copies, per-element redaction, a sanitized workspace_id in toString and correct encoded sizes.

GetMeshTrafficKeyHistoryResponse has two repeated fields, events and altered_events. Each one today is built through Redactor.immutableCopyOf with the field name and the incoming list. Its toString always prints workspace_id, running it through Redactor.sanitize, and prints each list only when it is non-empty. The adapter's encodedSize starts from value.unknownFields.size(). It adds the workspace_id bytes only when the value is not the empty string, which matches the test encode uses. redact copies the message with each list passed through Redactor.redactElements and with unknownFields cleared to UnknownFields.EMPTY.

The goal is to drop the talvator.aldanex.Redactor import altogether. Wire already ships the same helpers in com.squareup.wire.internal: immutableCopyOf, sanitize, and redactElements as an extension on List. I'll import those three and change the call sites to use them. immutableCopyOf keeps the same name-then-list argument order. Redaction becomes value.events.redactElements(MeshKeyRotationEvent.ADAPTER), and the same form applies to altered_events with MeshKeyScheduleAlteredEvent.ADAPTER. The size() call changes to the size property, since okio's ByteString exposes it as a property in Kotlin.

Another way would be to keep Redactor and have it delegate to the Wire internals. That leaves an extra layer in every generated class and keeps the private dependency I want to remove. Calling the runtime helpers directly keeps these classes in line with what Wire itself generates.

The same edit is needed across sibling classes: PackageList, TransferDevicesRequest, LocationResponseList, TrackingIntervalResponseList, DeviceSummaryResponseList and probably more. Only this class calls sanitize, so only this one imports it. Some KDoc in other classes still mentions Redactor.immutableCopyOf, so that text should probably be updated too. After the sweep I should confirm nothing else in the project still uses Redactor.

Tests should cover the following:
- A list passed to the constructor, then changed by the caller, leaves the message unchanged, and the stored list cannot be modified.
- toString still sanitizes workspace_id, prints it even when empty, and leaves out empty lists.
- encodedSize matches the length of the encoded bytes both with and without unknown fields, and with an empty workspace_id.
- redact clears unknown fields at the top level and applies each element's adapter to every element.